In the availability view model, the local variable that holds the current value of the locations LiveData goes by different, misleading names in different methods. In some places it is "syntheticUpdate" and in others "systemicLocations", but it is simply the latest LocationsUpdate read from locationsUpdate. Readers may think a synthetic or special update is involved when there is none. The name should be consistent and descriptive everywhere, and behaviour must not change. This belongs to a wider cleanup of misleading local names across the app.

In four places, AvailabilityViewModel reads locationsUpdate.getValue() into a local, null-checks it, and pulls out its locations list. These places are the machine-timer observer's onChanged, the block that uses currentCustomer's CustomerConfig, the branch taken when wsClient is null, and a Runnable's run method. The locals are named syntheticUpdate in three spots and systemicLocations in one. Neither word means anything here. The object is just whatever LocationsUpdate the LiveData currently holds, whatever its Source. In onChanged, "synthetic" is especially misleading, because the code reads the old value and then builds a fresh LocationsUpdate tagged MACHINE_TIMERS, so the name appears to describe the wrong object.

I'll rename every one of these locals to locationsUpdateValue. The name says plainly that it is the value of locationsUpdate, and one name across all four methods makes the pattern easy to see. I considered pulling the repeated get-and-null-check into a helper, but that changes the structure, and the four call sites don't agree on defaults. Two start from null, one starts from an empty ArrayList, and the Runnable uses an else branch to assign a new ArrayList. A helper would have to preserve each of those, and that goes beyond a naming cleanup, so I'm leaving the logic exactly as it is.

Each local is scoped to its own method or anonymous class, so the renames can't collide with each other. They also don't shadow the field, because the field is locationsUpdate and not locationsUpdateValue. There are no behavioural edge cases, since only identifiers change. Existing behaviour, including the null-locations path in onChanged, should stay as it is, so the current tests are what matters here. A new test adds nothing beyond confirming the code compiles.